The tenant check that hides the payment-option divider uses a bare literal 2. That literal is repeated across the wallet, UPI, pay-later, card, netbanking and generic option items, and in the checkout branches of the payment activity. Readers can't tell which tenant 2 means, and a change to the value could easily miss one site. I want the check to refer to that tenant by a named, shared value, with behaviour unchanged.

Today WalletOptionItem decides the divider in bind and in collapseItem. If hideDivider is true, the divider is GONE. Otherwise it is GONE when PaymentModule.tenantId equals the literal 2, and VISIBLE in every other case. The same magic number appears in UpiOptionItem, PayLaterItem, CreditCardItem, NetbankingOptionItem and PaymentOptionItem. It also appears in PaymentActivity's subscription and CART_CHECKOUT branches. Leaving 2 inline in each place invites drift. Wrapping the check in a helper function would also work, but the checks take different forms: if/else chains, combined conditions and a when branch. A shared named value in the existing Constant utility fits all of them without reshaping the logic.

So I'll reference Constant.TENANT_UNLMTD everywhere, add the import in each item file, and leave the condition ordering alone so hideDivider still wins. The constant has to equal 2, or the when branch and the equality checks would silently change meaning. The constant in Constant still needs checking. A null tenantId in PaymentActivity still falls to the non-tenant branch. A test should pin that the divider is GONE for tenant 2 and VISIBLE otherwise, with hideDivider false, in both bind and collapse.